The rewards test is flaky. After tapping the already-reached tier's claim button, the test sometimes finds the rewards screen still on top and no gift alert, because the busy game loop occasionally drops the tap. The test should reliably claim that tier's reward before checking the alert, label and status.

Right now the test taps the unreached tier (child 1), sleeps 1000 ms and asserts the top screen is still type 167. Then it taps child 0's button with event 16704 exactly once and goes straight to asserting that the alert contains "Túi quà". When the game loop is busy, that single tap can be ignored. The screen stays at 167 and the alert assertion fails for timing reasons rather than a real defect.

A longer fixed sleep would not help, because the tap is lost, not slow. Instead I'll use Harness.waitUntil with a 20000 ms limit. Inside the condition, if the top is still 167, I re-tap child 0 and sleep 1000 ms, then report done once the top type is no longer 167. Re-tapping is harmless because a tap only happens while screen 167 is still on top, so it cannot fire twice once the reward has been claimed. The later assertions on "Đã nhận" and status 2 stay as they are and still pin down that the claim went through.